The view-model helper classes in the post screen reach into a fragment library internal, FragmentViewModelLazyKt.a, just to read the owner delegate. That couples us to an unstable, oddly named symbol. Owner lookup should go through the delegate's own public API, with unchanged extras and store behavior.

Right now PostFragmentViewModelsDefault4 gets the owner by handing ownerDelegate to FragmentViewModelLazyKt.a. It does that only after extrasProducer has had a chance to return extras first. PostFragmentViewModelsDefault3 uses the same call to reach the viewModelStore. What that helper does is unclear from its name. Since ownerDelegate is a lazy-style delegate, the direct equivalent is probably ownerDelegate.value. Reading it directly drops the import and the dependency on an internal symbol. I'm choosing this over writing a local wrapper function because a wrapper would only add another layer around one property read.

Ordering has to stay the same. The producer result must still win without touching the owner. Owners that don't implement HasDefaultViewModelProviderFactory must still get CreationExtras.Empty. In Default3 the store must still be resolved only when invoke runs, not when the lambda is built. Sibling classes probably use the same pattern and need the same edit. Tests should pin these down: the producer short-circuits without initializing the delegate, the Empty fallback holds, and the store lookup stays lazy.